The insight row binder that colours the first case-insensitive query match in autocomplete suggestions calls utility helpers through names that say nothing, such as h_2.a() and j1.a_2.b_2.a. It also extends Lambda<Unit>(1) on top of implementing Function1. It should use the readable library APIs and bind through the correct binding property, so the highlight and tap-to-open behaviour are easy to follow and maintain.

Today InsightHighlightBinder casts holder.binding to InsightBindingBase and reads value!!. It builds a SpannableString and colours the range from index to endIndex with ForegroundColorSpan. The colour comes from j1.a_2.b_2.a(h_2.a(), R.color.autoCompleteSelectedColor). What these names do is unclear. The colour lookup is plainly a resource colour fetched with the application context, so I'll replace it with ContextCompat.getColor(Utils.getApp(), ...). The other files in this cleanup also map h_2 to Utils, which fits. The class also extends kotlin.jvm.internal.Lambda<Unit>(1) while implementing Function1<BindingViewHolder<*>, Unit>. A plain Function1 implementation is enough, so I'll drop Lambda and its import.

The binding variable for the insight appears to be insight, not value, so I'll read insight!!. I still need to check the layout's variable name, because the !! will throw if the variable is unset. The span logic stays as it is: with index -1 no span is set. A test should check that "Red Dress" with the query "dress" colours only characters 4 to 9, and that a missing match leaves the text plain. Some of MainActivity's fields also become non-private so the helper classes can reach them.